The history list adapter raises compiler and lint warnings: a redundant string conversion and two casts whose results are never used. They clutter the build output and hide real warnings. The code should be cleaned up so they go away, with display and click behaviour unchanged.

In the bind code, `item.state.toString()` is assigned to `pluseTv.text`. The same value goes straight into `LevelUtils.getSugarStateIndex`, so `state` is probably already a String and the conversion does nothing. In the edit and delete click handlers, `val editBtn = it as ImageView` and `val deleteBtn = it as ImageView` are never used after the click-time check. I drop all three.

Dropping the casts has one side effect. If the clicked view were not an ImageView, the cast would throw today, and afterwards it won't. That can only make the handlers sturdier, since nothing reads the casted value. The one-second debounce through `clickTime` and the `Checkable` exemption stay as they are, and so do the dialog calls.

The same kind of tidy-up goes through other files: a redundant local in MainActivity that shadows `supportFragmentManager`, a needless `!!` and `toString`, and a misnamed dialog view variable. No test is needed beyond checking that the build is clean and that edit and delete still open their dialogs.